The paging test for the main server list is weak about its end-of-list behaviour. It scrolls to the bottom twice with long fixed idles and only checks the footer text once, at the very end. So it cannot tell whether the "已经到底了" footer showed up the first time the list ended, or whether it stays that way when the user scrolls back up and down again. The test should check both moments, and it should not lean on arbitrary multi-second waits.

Right now the test runs until the adapter holds 13 rows, idles, and jumps to the last item. Then it idles again, scrolls to the top, scrolls back to the bottom, and idles 3500 ms. Only after that does it build the view at position 12 and read the second child's text. A footer that briefly showed the loading state, or that only reached "已经到底了" on the second scroll, would still pass. The row count of 13 is checked before the first scroll and again at the end.

I'll move the footer lookup into a small helper that asks the adapter for its last view and reads child 1, so I can check it more than once. After the first scroll to the bottom, I'll wait with Harness.waitFor until the footer reads "已经到底了". That pins the first arrival at the end without a fixed sleep. After the second scroll, I want to assert that nothing changed: the footer still reads the end text and the count is still 13. For that part a polling wait is the wrong tool, because the footer is already correct and would pass at once. Instead I'll give any stray load request a short real-time window with Thread.sleep, then idle and assert directly.

Selection-driven scrolling in Robolectric probably depends on touch mode, since ListView treats setSelection differently outside it. So I'll put the instrumentation into touch mode before building the activity so that scroll callbacks fire the same way they would for a user.